The settings screen decides whether to offer the ad-consent option by comparing the consent status against a bare number, 1. Readers cannot tell which state that means. The check should state plainly that it skips the prompt when consent is not required, with no change in behaviour.

Right now `shouldAskForAdConsent` reads `getConsentStatus()` from `UserMessagingPlatform.getConsentInformation(this)`. It returns false when the value equals 1 and true for any other status. The literal hides intent, and it ties us to the SDK's numbering without saying so. The UMP library already defines named status constants in `ConsentInformation.ConsentStatus`. I expect `NOT_REQUIRED` to be the one carrying 1, but I'll confirm that against the SDK so the outcome doesn't shift.

So I'm importing `ConsentInformation` and comparing against `ConsentInformation.ConsentStatus.NOT_REQUIRED`. I'm not inventing a local constant, because that would just duplicate the SDK's. `SettingsEndspielActivity` has the same check, so it gets the same treatment. Its comment still mentions "equals 1" and probably deserves a wording update. I'm doing this as part of a small cleanup pass that also drops redundant casts elsewhere. A test should pin that `NOT_REQUIRED` yields false and that unknown, required and obtained yield true.